The settings tests share one settings store across tests, but the activity each test starts stays alive after the test ends. Writes its screens started can land after the teardown clears the keys, so stale settings leak into later tests. Teardown should leave the store clean.

Right now clearSettings in SettingsScreensTest runs after each test and edits the shared dataStore, removing keys like theme, driveUrl, serverUrl, model, syncCursor and syncAccount. The MainActivity that ScreensTest.start() builds with Robolectric.buildActivity(...).setup() is dropped without a reference, so it is never destroyed. Its screens probably start settings writes that wait for the main thread. With the Robolectric looper paused, those writes can run after the keys are cleared and re-set values the next test doesn't expect.

I'm keeping the ActivityController from start() in a static field, started, on ScreensTest. In clearSettings I destroy that activity first and then idle the main Looper's shadow, so pending main-thread work, including those writes, finishes before the keys are removed. Destroying alone wouldn't be enough, because the writes are queued, not cancelled. The ordering is the thing a test should pin down: a value a screen set must not survive into the next test. started only points at the latest activity, which is fine if each test calls start() once. I still need to check that every test using this teardown calls start(), since started would otherwise be null or left over from an earlier test.